In the supply circle list, every getView call resets the clickable and focus state of a slide row's two buttons from the adapter-wide last slide status, including rows being reused. A recycled row should keep its own button state so scrolling does not wrongly enable or disable it.

Right now `SupplyCircleAdapter.getView` handles every row that has `button1` the same way. If `status_my` is 2, it turns on clickable, focusable and focusable-in-touch-mode for both buttons. Otherwise it turns them all off. `status_my` is one field on the adapter and holds the last reported status, not the status of the row being bound. So rebinding a recycled row overwrites that row's button state with whatever some other row last reported. The comment even says button state is set again on every call. I will keep the decision but run it only when `slideView` is non-null, meaning the row was built in this call. A recycled row then keeps its state. Listeners are still set on every call, so a reused row still acts on the position it now shows.

The same pattern exists in `SupplyMarketAdapter` and in one more adapter, and each needs the same guard and an updated comment. I will also reword this file's comment so it matches the new behaviour. Tests should pin down four things. A newly built row gets enabled buttons when `status_my` is 2. A newly built row gets disabled buttons for any other status. Binding a recycled row leaves its button flags unchanged whatever `status_my` holds. Click listeners on a recycled row act on its new position.